The sale header's two deal titles, current and next, have two faults. When a deal has no destination, the header should show only the deal's name. Today a null destination can crash the header or put a stray "null" in front of the title. Also, the last character of each title is not drawn in the main title colour, so it looks different from the rest of the name. Both titles should handle a missing destination cleanly and use the main title colour across the whole name, so the header looks consistent.

For both the current and the next deal, the header reads `destination` from the model. Only when it is non-empty does it wrap it in brackets. Otherwise the raw value is left in place. `TextUtils.isEmpty` treats null as empty, so a null destination stays null. Concatenating it with `top_name` then prepends "null", and the later `destination.length()` calls for the span bounds would throw a NullPointerException. The second fault is an off-by-one. The `sale_main_title` span ends at `allTopTitle.length() - 1`, and with `SPAN_EXCLUSIVE_EXCLUSIVE` that leaves the final character uncoloured. The existing comment even notes it.

I'll add an else branch that sets `destination` to the empty string. Then the concatenation and both span calculations work on a real string, and the title starts directly with the name. I could guard every use of `destination` separately, but normalising it once right after the check is shorter and keeps the span arithmetic unchanged. I'll move the title span's end to `allTopTitle.length()`, so it covers from the end of the destination prefix to the end of the string, and update the comment to match. The `allTopTitle.length() > 0` guard stays. The orange destination span still runs from 0 to `destination.length()`, which is zero-length when there is no destination. The existing comment already describes that case. I'm leaving it as is, but it probably deserves a look. The same block is duplicated for `mCurrentTitle` and `mNextTitle`, so both need identical edits.

`top_name` itself could still be null and would still concatenate as "null". This change doesn't address that. A test should cover both titles. With a null destination and a non-empty name, the text should equal the name and nothing should throw. With a destination, the text should be "[dest]name", the prefix coloured orange, and every character of the name, including the last, carrying the main title colour.